OrdersSetupAction is a lazily invoked supplier of fragment parts, but it is typed against a project-local no-argument function interface. Kotlin APIs and the rest of the code base expect the standard Kotlin no-argument function type, so this supplier cannot be handed to them directly. It should be usable wherever that standard type is expected.

OrdersSetupAction picks what to supply by its kind field: 0 gives the tracer, 1 the list adapter, and any other value navigates back. It implements functions.NoArgFunction. Neighbouring code is moving to the real Kotlin types. The time-millis suppliers now implement kotlin.jvm.functions.Function0, LoadOrdersContinuation keeps a Function0 source, and other suppliers such as CartFragmentSupplier implement Function0 as well. While this class stays on the local interface, it cannot go into anything that takes a Function0.

I only switch the implemented interface and swap the import for kotlin.jvm.functions.Function0. Keeping the local type with an adapter would leave two parallel function types, so I don't do that. Function0 is raw here, so invoke should still return Object, and the body and the kind dispatch stay the same. I still need to check that nothing else refers to NoArgFunction through this class. A test should check that invoking with kind 0, kind 1 and some other kind still gives the tracer, the adapter and back navigation.